The alarmTypes property on StainInfoEntity keeps growing: the first read gives 32 bit values, the next 64, then 96, because old entries are never dropped. Each read should return exactly the 32 current values, bit0 through bit31, so callers don't see duplicated alarms.

Right now the alarmTypes getter appends result's bit0 through bit31 to deviceAlarmTypes on every call, and nothing ever clears that list. A second read therefore yields 64 entries, and the bits are repeated. When result is null the getter adds nothing, but whatever an earlier read stored is still there. The simplest fix is to clear deviceAlarmTypes at the top of the getter, before the null check. That way a null result gives an empty list instead of stale data, and a set result gives exactly 32 entries in bit order.

I could build and return a fresh list on each read. That would also stop an earlier caller's reference from changing under it. However, the getter deliberately returns the live backing list, so I keep that behaviour and only update the comments. They should now say a held reference gets refilled rather than grown, and the field's doc should say the getter clears before refilling. A test should read alarmTypes twice and check the size is still 32 and the order is bit0 through bit31. It should also check that, with no result set, the list is empty.